The wallet screen calls its refresh layout, list adapter and activity helper through short, meaningless names (f_2, E, D, p, k, b0, f, X, ActivityUtils.k) instead of those libraries' public API. Nobody can tell what the screen does without guessing, and it probably does not build against the published libraries. The screen should use the libraries' real, readable API. Behaviour must stay the same: pull-to-refresh reloads the balance and first page, load-more appends changes, an empty view shows for no data, and both spinners stop when loading ends.

MyWalletActivity talks to three libraries: a pull-to-refresh layout, a quick-adapter for the change list, and the utilcode ActivityUtils helper. Every call goes through a name whose meaning is unclear. The refresh handlers take an f_2. Listeners are registered with E and D. stopLoading calls p and k. The adapter gets b0, f and X. The two navigation handlers call ActivityUtils.k. Only the surrounding code and comments show intent. onRefresh reloads wallet info plus the first page. onLoadMore only loads the change list. showChangeList should replace the list and appendChangeList should add to it. The loading started in initView ends in stopLoading.

From that intent I can map each call to the published API. f_2 is the smart refresh layout's RefreshLayout interface. E and D register the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener. p and k end both animations, so they become finishRefresh and finishLoadMore. On the adapter, b0 in the "show" path is setNewInstance and f in the "append" path is addData. X takes a layout resource id, which fits the int overload of setEmptyView. ActivityUtils.k with a class argument is startActivity. I'm choosing the library's own names over private wrappers or renamed aliases. The point is that anyone reading this screen, or the library docs, sees the same API, and the names compile against the real artifacts.

The method references this::onRefresh and this::onLoadMore stay as they are. Once their parameter is RefreshLayout, each still fits the single method of OnRefreshListener and OnLoadMoreListener, so no anonymous classes are needed. stopLoading keeps calling both finish methods every time, because it serves both gestures. Calling finishLoadMore when no load-more is running is probably harmless, but I'll confirm the library treats it that way. setEmptyView has a View overload too. Here the argument stays the int 2131427450, so the int overload is selected, as intended.

The same unclear names appear wherever these libraries are used. RechargeRecordActivity, IntegralMallMainActivity and HomeFragment need the same refresh and adapter renames. They also use the size helper (z_2.a becomes SizeUtils.dp2px), ObjectUtils, and the EasyPermissions AfterPermissionGranted annotation. IntegralMallMainActivity swaps anonymous g_2/e_2 classes for OnRefreshListener/OnLoadMoreListener with onRefresh/onLoadMore. While mapping there, I notice showGoods maps to addData and appendGoods to setNewInstance, the reverse of how the wallet screen pairs them. I should look at that separately rather than assume it's right. Other callers probably exist and need the same treatment before the build is clean.

A test should lock down the behaviour. A pull-to-refresh triggers loadWalletInfo and reloadFirstPage, and a load-more triggers only loadChangeList. showChangeList replaces the adapter's data, while appendChangeList grows it by the new items. An empty result shows the empty layout. After stopLoading, neither the refresh nor the load-more indicator is still running. The recharge-record and recharge buttons each open their activity.